The gallery grid adapter has naming and style leftovers that make it harder to read. A local inflater carries an "m" member-style prefix. A list of a group's image paths is called "selections", which suggests user-selected items. There is also a redundant cast in the size rounding. These should be tidied to match the clearer names used across the other adapters and the SelectionListener interface, with no change in behaviour.

In getView, the local LayoutInflater is named mInflater even though it is a local variable, not a field. In the group-image click handler, the List<String> pulled from the view's tag is named selections. It is then passed as the first argument of onGroupImageClicked next to selectedItems, which is the real selection, so a reader can mix the two up. I'm renaming these to inflater and groupPaths. That matches the rename in ExpandableGroupAdapter's onClick, and the interface's parameters are being renamed to paths and selectedPaths. The size rounding casts Math.round's long result to double before assigning it to a double. The widening happens implicitly, so the cast adds nothing and I'm dropping it.

None of this should change behaviour. The inflation call, the 5000 id offset and the arguments passed to the listener stay the same. The rounding still produces the same two-decimal MB value, because assigning a long to a double widens exactly as the explicit cast did. I'm leaving the integer division by 1024 in the size expression alone, since changing it would alter output. There isn't much to test here. A quick check that file sizes still show as before, such as "3.53MB", and that tapping a group image still opens at the right position, confirms the rename didn't swap any arguments.